In the saved-address list, rows are recycled. When a row that showed an address with a tag such as "DEFAULT" is reused for an address that has no tag, the old tag must not stay visible on the new address. Nothing checks this today, so a stale label could mislabel an address as the default without anyone noticing. I want a regression check that locks this behaviour in.

The risk sits in how `AddressAdapter` binds a holder. If the binder only fills the tag view when `bottom_tag_1` is present and does nothing when it is absent, a reused holder keeps the previous text and visibility. I still need to look at the adapter's binding code to see whether that is happening now. Either way, I want a test in `J15Test` that reproduces the reuse directly instead of relying on scrolling. I build two `UserAddressItem`s by parsing `UserAddress` JSON with Gson. "Home" carries a tag whose title is "DEFAULT", and "Work" has no tag. I create a single holder, then bind position 0 and position 1 to it in turn. Inflation needs a themed context, so I wrap the application in `AppTheme`, and the parent is a `RecyclerView` with a `LinearLayoutManager`.

For the assertion I search the item view tree for a `TextView` whose text is "DEFAULT", so the test does not depend on a specific view id. It passes if no such view exists, or if that view or any of its ancestors is not `VISIBLE`. Clearing the text, hiding the label, or hiding its container (GONE or INVISIBLE) are all valid fixes, and the test should not prefer one of them.